In the reservation action result handling of MyReservationsListActivity, the local callback that reloads the affected reservation source is named only for its type, `runnable`. That hides what it does where it is passed to dialogs or called directly. It should have a name that says it reloads, so the flow is easy to follow.

The handler builds a lambda that sets fetchesLeft to 1 and refetches only the source holding the reservation. For DINING_RESERVATION that is getMyExternalReservations, and otherwise the internal fetch. The lambda is used in three places: as the OK action of the error dialog, as the OK action of the check-in success dialog, and as a direct run() call for other successful actions. Each use reads as "runnable", which says nothing about intent. I'm renaming it to `reload` so each call site reads plainly.

This is a pure rename. I won't pull it out into a method, because the lambda captures `type` and `params` from the enclosing scope, and a local name is enough. The comment above it already explains the single-fetch behavior. All three references must change together, or the code won't compile. Behavior doesn't change, so no new test is needed, though the existing reload-after-action tests should still pass.